When a chat message contains more than one picture, every picture in the conversation bubble shows the same image: whichever finished loading last. A teacher who sends two different photos in one message sees the second photo twice, so the first one is effectively lost on screen. Each picture in a message should display its own image, no matter how many there are or in what order they finish loading. The chat screen's test suite should also cover a two-picture message, so this does not come back unnoticed.

The HTML image getter for chat text, URLImgBitMapGetter, hands each img tag its own URLBitmapDrawable. When the image loader reports completion, it writes the result to URLBitmapDrawable.bitmap, which is a static field, and then sets that drawable's bounds. Because the field is shared, every drawable paints from the same bitmap, and the last load wins. CopyOfURLImgBitMapGetter_bk writes the static field the same way when it reads the image from disk. The bounds are already per drawable, so the size is handled correctly and only the pixels are wrong.

The direct fix is to make bitmap an instance field and have both getters assign it through the captured urlDrawable, which they already use for setBounds. I could keep the static and add a map from URL to bitmap, but that adds shared state and would still confuse two images with the same source. A per-instance field matches how the drawables are created, one per tag. Once the static goes away, every reference through the class name stops compiling. That makes the backup getter an unavoidable part of the change, and any other references will surface at compile time. URLBitmapDrawable's draw method probably reads the field without qualification, so it should keep working, but it still needs a look.

The test lives in MessagesTest. It sends one message whose body is two img tags pointing at two separate uploads with different bytes, reopens the chat screen, and waits for four rows. It then takes the ImageSpans from the new row's content TextView, casts their drawables to URLBitmapDrawable, and waits until both have a bitmap. Finally it asserts that the two bitmaps are not the same object. Using assertNotSame rather than comparing pixels pins down exactly the shared-reference fault, and it does not depend on how the test environment decodes those tiny payloads.